The video upload-status report in VideoActivity is out of step with the shared app configuration, which is being reorganised. The operator identifier, the current record's main ID and the GPS coordinates now live under different fields. This report must read from those fields, the same way the picture upload screen and the task screens do, so the server gets the right operator and record data.

Right now VideoActivity sends saveYxrwScqkV2 two "in1" pairs. The first is the XML from buildStatusXml. The second is AppConfig.userKey. The XML fills MAINID from AppConfig.mainInfo.getMainId() and the GPS tags from AppConfig.gpsLon and gpsLat. In the other screens, every web-service call now sends AppConfig.operatorCode where userId or userCode used to be. ShowPicActivity builds the same OBJ XML from AppConfig.currentRecord.getRecordTag(), AppConfig.mxId, AppConfig.longitude and AppConfig.latitude. If this file isn't updated the same way, it will stop compiling once the old fields are gone, or it will send stale or different values.

I'll swap in those same fields and keep the XML layout unchanged: the tag order, SJLY 2, YXLX 2 and the "_YDBS.mp4" file name all stay as they are. The duplicate "in1" key also stays as it is, because the TaxImage_QuoteList call to saveYxrwScqkV2 uses the same pattern. One edge case is currentRecord being null when this runs, which would now throw. That probably needs a look. A test should check that the posted XML holds the record tag and the coordinates, and that the second parameter is operatorCode.